The shop onboarding binding still uses field names taken from the ride binding: octopus, ticket purchase, ads container, ride title, generic QR and conversion names. None of them describe what the shop screen actually shows: mall and station conversion rows, spending and earn-point texts, member QR, self redemption and the other shop entries. Code that touches this binding is hard to read, and it is easy to wire the wrong view because the names suggest ride concepts. Please give the binding's view fields names that match the shop layout's real sections. The view types must not change, so callers keep working once they use the new names.

Right now ShopOnboardBinding is the base binding for the shop onboarding item. It declares one final field per view and fills each field once, in a long positional constructor. Most of its names match the ride binding: llAdsContainer, conversionLayout, conversionText, spendingLabel, qrLayout, ticketPurchaseLayout, octopusLayout, shopLayout, zalveLorTitle, qrTitle, the ticket purchase and octopus title and subtitle pairs, zalveLorDescription, zalveLorSubtitle, descriptionText and rideTitle. The class comment even warns that code handling both bindings must not assume matching view types. Shared names make that kind of assumption more likely, not less.

The shop screen has different sections. It has a mall conversion row and a station conversion row, each with a spending text and an earn-point text. It also has a mall shop view, a member QR view, a self redemption view and a welraRiaView entry, along with title and subtitle pairs for mall and station mella via, member QR and self redemption. I'm renaming those eighteen fields so each one says which shop section it belongs to: mallConversionLayout, stationConversionLayout, mallSpendingText, mallEarnPointText, stationSpendingText, stationEarnPointText, mallShopView, memberQrView, selfRedemptionView, welraRiaView, and the mallMellaVia, memberQr, selfRedemption and stationMellaVia title and subtitle fields. The sentence in the class comment about descriptionText being public goes too, because that field will no longer exist.

I could keep the ride names and add comments, or I could pull out a shared interface for both bindings. Comments would leave call sites as misleading as before. A shared interface would push the two bindings together, which the existing comment explicitly warns against, because zalveLorLayout is a LinearLayout here and a RelativeLayout in the ride binding. So renaming alone is the smallest honest fix. I'm keeping the field count and the type at every constructor position exactly as they are: three LinearLayouts, then TextView, two ImageViews, two TextViews, four RelativeLayouts, and so on, down to the trailing run of TextViews. Fields that already fit the shop screen keep their names: ivCoinIcon, the ImageView icons and arrows, zalveLorLayout, ivShopIcon, ivShopArrow, title, ivShopBanner and qrSubtitle.

Because the constructor is positional and type-identical, nothing stops a caller from passing views in the old order under the new meaning. Existing calls will compile without complaint, and that is exactly the risk. The subclass or generated code that calls this constructor still needs a look, to confirm that each argument slot now gets the view the new name describes. This matters most in the long run of TextViews near the end, where the title and subtitle order inside each pair changes: the new ordering puts subtitle before title for mall mella via, member QR, self redemption and station mella via. Any code reading the old names, in the view model, adapter, click handlers or the binding implementation, has to move to the new ones. The layout XML ids should probably be checked so the names and ids agree.

Edge cases are mostly about misassignment. Two TextViews swapped in a constructor call, or a subtitle bound into a title slot, would show the wrong text without failing. welraRiaView's name is unclear to me, but it maps to the RelativeLayout slot where shopLayout used to be, and I'm keeping that position.

A test should inflate the shop onboarding layout and check that each renamed field points at the view with the matching id. The point is to pin the title and subtitle pairs and the mall and station spending and earn-point texts to their intended views. It should also check that zalveLorLayout is still a LinearLayout.